The bitmap utility class has two problems. When a scaled bitmap is drawn into a reused buffer, pixels from the previous frame can show through wherever the new drawing is transparent or does not cover the whole buffer. Separately, the methods that load raw pixel files leave the file stream open if the read throws. Scaled output should start from a clean, transparent buffer, and the file handles should always be released.

The scaling method keeps a `reusableBitmap` and only creates a new ARGB_8888 bitmap when it needs one. Otherwise it wraps the existing bitmap in a `Canvas` and draws the scaled source on top. Nothing clears the buffer first, so any transparent or partly transparent source pixels blend with whatever the last call left behind. The cheapest fix is one `eraseColor(Color.TRANSPARENT)` call after the reuse-or-create branch and before the canvas is built. That covers both paths, and on a freshly created bitmap it costs almost nothing. Reallocating on every call would also fix it, but that defeats the point of reusing the buffer. I need to confirm that `Color` is imported.

In the two raw-file loaders (the one whose buffer is sized by the file length and the 4-byte-aligned RGB one), a `FileInputStream` is opened, `read` is called, and `close` runs only on the success path. If `read` throws, the stream leaks, even though the outer `try` catches the error. Try-with-resources around the read closes the stream on both paths, and the buffer is still allocated before the stream opens. I am keeping the single `read` call as it is. It can still return fewer bytes than asked for, which is a separate issue. A test should scale a half-transparent image after an opaque one into the same buffer and check that the transparent areas stay clear. A second test should load a pixel file and confirm the stream is closed even when the read fails.